The brand list screen calls API client and view-model methods under names that do not match the current API. Examples are the brand link-activity fetch, the "set top" call for an activity, and the view record for logged-in users. This should be brought in line so the screen builds and keeps doing the same work: list fetch, pinning, and recording views.

Right now BrandListFragment calls three methods: `setProjectActivityEditorTop` to pin an activity, `getBandLinkActivity` to load the brand's linked activities, and `activityViewModel.recordView(data.id)` when `hasToken()` holds. Those names no longer line up with what ApiClient and the view model expose, so I am renaming the calls to `setProjectActivityEditorIsTop`, `getBrandLinkActivity` and `fetchActivityString`. The sibling BrandDemoFragment already moves to `fetchActivityString` behind `hasToken()`, so I am following that pattern. I am not adding wrapper aliases on the client side. The arguments stay the same, `activityData.id`, `isTop`, the id map and `data.id`, and so do the callbacks.

I still need to check that `onSetTopResult` accepts the event type the renamed top call delivers. BrandAlbumActivity's handlers now take `BaseEvent<Object>` and `BaseEvent<UploadFileResult>`, so the generic type may have changed here too. A test should confirm three things: pinning still updates only the affected row on success, the list loads through the brand-link call, and the view fetch fires only when a token is present.